replaceUrlParamValue in UrlUtil finds the parameter name anywhere in the URL, including inside another parameter's name or value, so it can rewrite the wrong part of a URL. It should only replace a real query parameter with that exact name, and leave URLs without it unchanged.

Right now replaceUrlParamValue locates the parameter with a plain indexOf(paramName). That matches substrings, so asking for "id" could hit "userid=" or a value that happens to contain "id". The replacement then lands in the wrong spot. It also treats index 0 as not found because of the index < 1 guard, so a URL that starts with the name comes back untouched. I keep that guard and the rest of the method as they are, and change only how the index is computed.

I look first for "?" + paramName + "=" and then for "&" + paramName + "=". I add one to either hit, so the index points at the start of the name, as the following code probably expects. A miss gives -1 + 1 = 0, which the existing index < 1 check already treats as not found. I check "?" first because the first parameter sits after it. Tests should cover a name that is a suffix of another name, a name that only appears in a value, the first versus a later parameter, and a URL without the parameter returning unchanged.